In the banner ad listener's fallback path, the Facebook banner view is held in a variable called `adView2`. The name says nothing about what the view is, and it is easy to confuse with the dialog's primary `adView`. The variable should get a clear name that shows it is the Facebook Audience Network fallback banner.

When the primary banner fails to load, the failure callback in `BannerAdListener` falls back to a Facebook banner. It finds `adViewContainer` in the dialog view and builds an `AdView` from the `banner_ad_fan` string resource at `BANNER_320_50`. It adds that view to the container, calls `loadAd()`, shows the container and hides `dialog.adView`. The local is called `adView2`, which sits right next to `dialog.adView` and reads like a second copy of the same thing. In fact it is a different ad network's view.

I am renaming it to `fanAdView` to match the `banner_ad_fan` resource it is built from. This is a pure rename of a local: the construction, the container insertion, the load call, the visibility changes and the `super.onAdFailedToLoad(errorCode)` call all stay the same. No other reference in this file needs updating, since the variable is method-scoped. No test is needed beyond the code still compiling.